The hitter Compose screen ignores the modifier its caller passes in, so a host cannot size, pad or position the screen. Whatever layout constraints the caller supplies through the modifier should actually apply to the rendered screen content, just as callers expect from any composable that accepts a modifier.

HitterComposeScreen takes a `modifier` parameter, since the new code refers to one, but it calls HitterContent directly and never uses it. Any padding, size or test tag a caller attaches is silently dropped. I could thread the modifier into HitterContent, but that would mean widening HitterContent's signature and going through its internals, probably its Scaffold, to decide where the modifier belongs. Wrapping the call in a Box that takes the modifier is the smallest fix. It keeps HitterContent's API as it is, and the screen's outer bounds follow the caller's modifier.

HitterContent gets all the same callbacks and state, so its behaviour should not change. One thing to check is whether HitterContent fills the max size itself. If it doesn't, it may not fill the Box when the Box is given a size. A useful test is a Compose UI test that passes a modifier with a test tag and a fixed size to HitterComposeScreen, then asserts the tagged node exists and has those bounds.